Our dp-to-pixel conversions are a mess: the utility class exposes several near-duplicate helpers with different names (dpToPixel, convertDpToPixel, floatDpToPx, dpToPixelSize, plus getScale beside getScaleFactor). Each view picks one at random, so it is hard to tell whether a size is truncated, rounded or kept fractional. I want one small, consistently named set of conversions used everywhere: the view layout, formula combo box, equation view and tab view. Pixel sizes must stay as they are. Separately, the view layout should remember whether it was set up for a new frame, so other code can ask it later.

Right now HclViewLayout sizes everything through two helpers. dpToPixel handles whole-dp values such as rowHeight, tabBarHeight, 30, 20 and the 1 dp separators. convertDpToPixel handles fractional values: 4.5F for the button's top and bottom margin, and the scaled 2, 150 and 28-per-row values in the first sheet popup. The second popup uses dpToPixel for 2, 128, 192 and 44 per row. The other views use yet other names. HclEqView calls floatDpToPx for the divider margins and every eqHeightScaleValue-scaled size. FormulaComboBox passes float products like 1 * densityScale to dpToPixel and uses dpToPixelSize for font sizes. HclTabView calls dpToPx with float arguments and reads the scale through getScale, while everything else calls getScaleFactor. Nothing in the names says what happens to the fractional part, and that is the real problem.

I'm settling on three names. dpToPx is for integer dp to integer px. dpToPxRounded is for a float dp value that has to come out as an int. dpToPxFloat is for the one place that needs a fractional pixel value before further math. getScaleFactor becomes the only scale accessor. I'd rather rename every call site than keep the old names as aliases. Aliases are cheap, but they would leave the same ambiguity for the next person, and the whole point is that one reading of a call tells you the rounding.

The subtle spot is the scaled branch of initLayout. There buttonTopBottom is convertDpToPixel(4.5F), cast to float and multiplied by scale before truncation. If the conversion rounds first, the multiplication compounds the rounding error, so there I want the fractional form, dpToPxFloat. In buildLayout the same 4.5F is used directly as a margin, so dpToPxRounded fits. The popup math in the first tab-list handler multiplies by density before converting, for example (float) items.size() * 28 * density. Those are float inputs, so they also go through dpToPxRounded. I still need to look at the bodies of the old helpers. If convertDpToPixel or floatDpToPx truncated rather than rounded, some sizes could move by one pixel at non-integer densities, and I want to know that before calling this behaviour-neutral.

Edge cases: dp values that are exact integers, like 36 at density 2, should give identical results under any rounding. Trouble can only come from fractional dp such as 4.5 or 7.5, or from products with scale 1.3. The exact-equality checks against 1.3f in HclTabView and FormulaComboBox stay as they are; only HclTabView's accessor name changes. In the largeLayout paths the scale is forced to 1 or 1.0f, and that logic is unchanged.

The newFrame field is simple. initLayout already receives the flag but only passes it to buildLayout. I'll store it on the instance as a public boolean that defaults to false and is assigned at the top of initLayout, so callers can query how the layout was built. Beyond the views touched here, the remaining callers of the old helpers in other files probably need the same renames. AndroidUtils itself has to offer the new names, and the old ones should be removed once nothing uses them.

A test should pin down the conversions for integer and fractional inputs, including 4.5 dp, at a few densities such as 1, 1.5 and 2. It should also compare each layout dimension against the values the old helpers produced at the same densities. Finally, after initLayout(true) and initLayout(false), the layout should report the matching newFrame value.